Fragment navigation in MyFragmentActivity leaves its history bookkeeping out of sync. Going back, or clearing several levels of history, drops queue entries by their position in the visible stack even though the queue's positions can differ, so the wrong entries go and stale ones stay behind. When a new instance of the target is requested, the old fragments are never removed from the fragment manager, even though their history entries are dropped. A back jump can also start while a page transition is still running. Navigation should always remove exactly the fragments it discards, and keep the history and fragment manager consistent.

The activity keeps two related records in mFragmentHistory. One is a stack read through tagAt, stackSize and removeAt. The other is a queue read through entryAt and totalCount and trimmed with removeQueueAt. In the single-step back path, the multi-level back path and the level-clearing path, the code removes a queue entry using a stack index: stackSize() - 1, the loop index i, or the same i it passes to removeAt. That only works if both records line up position for position. Nothing in these methods ensures that, and totalCount is a separate count, so the queue can probably hold a different set of entries than the stack. When they differ, removeQueueAt deletes some unrelated entry and leaves the discarded fragment's entry in place.

My fix is to stop trusting the index and look up the tag. I'll add a small private helper that walks the queue from totalCount() - 1 down to 0 and returns the first index whose entry equals the tag by TextUtils.equals, or -1. Searching from the end matches the most recent occurrence, which is the one a back or clear operation is discarding. Each call site then removes that index only when it is non-negative, so a tag missing from the queue is skipped instead of raising an out-of-range error. In the level-clearing loop I read tagAt(i) before calling removeAt(i), so the tag is still available when I look it up. I considered mapping stack indexes onto queue indexes, but I can't see a reliable relationship between the two, so a lookup by tag is the simpler and more robust choice.

The second problem is the isNewInstance condition in the clear loops. The current test, !isNewInstance && fName != nextFragment, means that with isNewInstance nothing is removed from the fragment manager, while the history entries are still dropped afterwards. Those fragments end up orphaned in the manager. When a fresh instance is wanted, the old target should go too, so the test becomes isNewInstance || fName != nextFragment. Without isNewInstance, everything except the target is removed. With it, everything is removed, including the old target. I'll update the comment above the first loop to say this. The same condition appears in the loop further down that reads entryAt, and it gets the same correction.

Third, the multi-level back path runs whenever hasBack() is true, even during an animated transition. Other paths appear to lock through mFragmentPageTransitionStateManage and unlock when there is no animation. I'll also require isIdle() before that transaction begins, so a back jump cannot overlap a running transition. This means a back request made during an animation is ignored rather than queued, which seems acceptable for a back gesture.

Tests should build a history where the queue and stack differ, then check three things. Going back removes the right queue entry. Clearing N levels leaves neither stale tags nor missing ones. With isNewInstance, the old target and the other discarded fragments are gone from the fragment manager. A further test should show that a back request made while a transition is not idle changes nothing.